UriHelper reaches string, collection and serialization-descriptor operations through helpers whose names do not say what they do. Examples are Base64Codec.startsWith, Sentinel.second and Sentinel.third, FlagType and DefaultSingleton. This makes the URI parsing and JSON write-mode logic hard to read and check. I want these call sites to use the standard Kotlin text and collection functions and the kotlinx.serialization descriptor kinds, with the same results for callers. getSegment should fail clearly on the NONE marker instead of possibly returning null. Other classes are being moved the same way.

Today the logic in UriHelper is sound, but it reads badly. resolveInlineDescriptor checks for a contextual descriptor by comparing against StructureKinds.CONTEXTUAL and fetches the captured class through Collect. The path-joining code checks the prefix with Base64Codec.startsWith and joins with CollectionUtils.joinToString, passing an unexplained 60. The segment splitter calls StringUtils.indexOf with a trailing 4. The percent decoder finishes with Base64Codec.decodeToString and a trailing 5. parseUri swaps separators with Base64Codec.replace. None of these names tells a reader what the call means, and the integer arguments look like default masks rather than real choices.

getWriteMode is the worst case. The doc comment and the branches talk about Sentinel.second, Sentinel.third, FlagType and DefaultSingleton. To check the logic I have to work out that these are the list kind, the map kind, primitive kinds and the enum kind. The intended rules are simple: polymorphic kinds give POLY_OBJ, list gives LIST, map resolves element 0 and looks at the key kind, and anything else gives OBJ. I want the code to say exactly that, using PolymorphicKind, StructureKind.LIST, StructureKind.MAP, PrimitiveKind and SerialKind.ENUM, and to return kotlinx's WriteMode.

I'll call the library functions directly with explicit arguments rather than keep thin local wrappers with clearer names, since the wrappers only add a layer to audit. The catch is that explicit arguments must match the defaults the old masks stood for. joinToString gets the computed prefix, an empty postfix, limit -1, "..." as the truncation text and a null transform. indexOf, replace and startsWith get ignoreCase false. decodeToString gets throwOnInvalidSequence false, so malformed bytes are still replaced rather than raising. The contextual branch uses ContextAwareKt.getCapturedKClass and passes the KClass to SerializerRegistry.findSerializer. That registry method probably needs a look to confirm it accepts a KClass.

getSegment is a real behavior point. For MoneyFormatter.NONE it calls Logger2.fail and returns null if that call comes back, so a caller could receive null. I'll throw IllegalStateException("Does not contain segment") directly and update the comment. Any caller that relied on a null return probably needs checking, though such callers are likely already broken.

Other code has to move along with this. getWriteMode's return type changes from JsonWriteMode to WriteMode, so every caller that switches on the result must use the new enum. The same kind of migration is going on elsewhere: the HTTP/2 dispatch thunk moves to okhttp's Http2Connection API, the descriptor builders move to SerialDescriptorsKt.buildSerialDescriptor, and the string utilities move to StringsKt and CollectionsKt. Those should land together so the helper types can eventually be dropped.

Tests should pin down the following:
- getWriteMode gives POLY_OBJ for a sealed or open polymorphic descriptor, LIST for a list, and OBJ for a class.
- For maps, getWriteMode gives MAP with a primitive key and with an enum key. With a class key it gives LIST when allowComplexMapKeys is set, and otherwise it throws the keyKindException.
- A map whose key is a contextual descriptor resolves through the registry before the key kind is checked.
- Percent decoding still turns "a%20b" into "a b".
- Joining segments keeps the leading separator only when the path starts with it.
- parseUri still normalises a non-slash directory separator.
- getSegment on NONE throws IllegalStateException with that message, and a wrong type throws ClassCastException.